When the payment pending screen's view is recreated, for example after rotation or on returning to it while the bank's page is open, the payment is started again. That can mean a second charge attempt or a second bank page. The payment should start only once per pending screen, however often its view is rebuilt.

Today setupView in PaymentPendingFragment starts the payment every time it runs. For tap payments it calls fetchPaymentMethod when the card's method id is not -1L and payWithToken otherwise. For other payments it calls payWithNewCard. setupView runs whenever the view is made again, such as a detach and attach or a rotation. The CreditCardPaymentViewModel survives that, so the payment request goes out a second time.

The state that must persist therefore belongs in the view model, not in the fragment's view or fields. I'll add a boolean paymentStarted there with a getter and setter. In setupView I wrap the whole dispatch in a check, and I set the flag before calling any of the pay methods. That way a recreated view attaches to the payment already in flight instead of starting another. The title and the rest of setupView, including the quick top-up consumption handling, still run each time because they only configure the view. One edge case: if a payment fails and the user retries on the same view model, the flag stays set. That retry path probably needs a look. A test should open the pending screen with the bank's page showing, then detach and reattach the fragment, and assert that exactly one WebPaymentDialog exists among the child fragments.